After a failed delete of a download package, its row in the download screen stays stuck showing "正在删除" (deleting) with the delete progress. It should instead show the package's actual current state, so users aren't misled into thinking the deletion is still running.

Today the delete-finished broadcast receiver in DownloadActivity calls updateState with STATE_DELETE_FAILED when the result is false. applyStateToViews treats that state as a no-op, deliberately leaving every view as it was. So a row that was showing the deleting label and delete progress keeps showing them indefinitely. The fix is to ask getPackageState for the package's real state on failure and apply that. Handling this in applyStateToViews would be the wrong place, because that switch has no way to know what the package currently is. I leave the STATE_DELETE_FAILED case in the switch so it still isn't reported as unknown, but I reword its comment since it is no longer deliberate for failed deletes.

The test's false-result step should now expect the row to reflect the real state. In this test the package isn't installed, so that is NONE, the same as after a successful delete.